The Link class still uses generic web-link fields (name, href, position, cache), but in PicoFinance a link now stands for a stock. Its fields should hold the stock's symbol, an optional display name, its record id and its ticker text. getUrl should fall back to the symbol when there is no name.

Today Link stores a name, an optional href, a position and a cache field that the constructor always sets to null. getUrl returns href unless it is null or empty, and in that case it returns name. That fits a hyperlink. Here, though, the object stands for a stock entry. The same renaming is under way in Section, MenuItem, Screen and ItemSpec, so Link should match them. I map the fields across directly. The symbol is the required identifier and the name is the optional label. The record id is an int, as position was. The ticker text is a lazily filled value that starts at null, as cache did.

The fallback behaves exactly as before. A null or empty name yields the symbol. I keep the method name getUrl so that callers outside this class do not break. Any place that reads href, position or cache directly has to change, and I still need to find those. A test should pin getUrl for three cases: a null name, an empty name, and a non-empty name.